Reading preferences crashes when the preferences table has no row yet, for example on a fresh install. A missing row should act like a corrupt or empty one: the store should quietly return fresh default preferences instead of failing on startup.

Right now `read()` runs the query, calls `cursor.moveToFirst()` and builds the `ByteArrayInputStream` from `cursor.getBlob(0)` before the try block starts. With an empty table, `moveToFirst()` returns false and `getBlob(0)` then probably throws a cursor index exception. That happens outside the try, so the default fallback never runs and the caller gets the exception. A null blob would probably fail the same way, when the stream is built.

I could test the return value of `moveToFirst()` and branch to defaults. But moving the two cursor calls inside the existing try sends every early failure down the same fallback path as deserialization errors, with no second copy of the defaults logic. I still need to check that the catch clause is broad enough for runtime cursor exceptions and not just IO or class-not-found, and I will reword the comment to mention a missing row. A test should read from an empty table and expect defaults with no exception. It should also cover a row holding a garbage blob.